The check-in tests move between screens by opening whatever activity was started next, without saying which screen they expect. When an earlier or unrelated start is still queued, the test opens the wrong screen and fails later with a confusing error far from the real cause. Other test bases already name the screen they expect. Each step in the check-in flow, from the order list through captcha, agreement and journey to the seat picker, should name its expected screen. If a different screen appears, the test should fail at that step and say which screen it found.

Right now the check-in base reaches the form by calling next(home) and next(orders). After the form, it relies on two helpers of its own. startedIntent waits until the given activity's shadow reports a peeked started activity and then pops it. started opens that intent. Every hop trusts that the first queued intent is the right screen. The only check comes afterwards, as an instanceof assertion, and the journey step has no such check at all. If anything else was queued first, the failure shows up as a cast problem or a missing view rather than as "the wrong screen was started".

The shared test base is moving to navigation that takes the expected activity class, and the flight, car and user-centre bases are switching to it. I want this file to follow the same approach so there is one way of doing it. Each hop will become next(from, SomeActivity.class), and the protected startedIntent and started will go, so there is no second, untyped path left for later tests to copy. I am not keeping the local helpers with an added type parameter, because that would duplicate what the base now offers. I still need to confirm that the base's next waits for the start the way startedIntent did. The agreement, journey and seat screens are started after server answers or clicks, so they may not be queued straight away.

The captcha step is the edge case. Its intent, not an opened activity, is needed later so that receiveResult on the form can match the original request. For that hop I will use the base's started(form, CaptchaActivity.class), which probably hands back the matching Intent. I then open it myself as before. I have to check that the intent it returns is the same one the form launched, otherwise the result will not be delivered. The existing instanceof assertions become redundant but do no harm, so I will leave them.

No production code changes. The check-in tests should still run from the order list to PickerSeatActivity. If some step starts an unexpected screen, they should now fail at that step with a message naming what was started, instead of failing further on.